The feature-screen tests currently host each screen in a bare AppCompatActivity with a stub application. The fragment's Hilt injection is faked by flipping its injected flag, and the PreferencesViewModel is wired by hand. The ForegroundService test fakes its injection the same way. None of this checks that the screens work in the real app: inside MainActivity's navigation host, with the app's own application class and real Hilt injection. I want these tests to open each screen the way a user reaches it, so that the settings a screen stores are exactly what the announcers read.

Right now the test class declares its own application, FeatureTestApp, under @Config. It implements GeneratedComponentManager only to answer Hilt's FragmentGetContextFix entry point with an empty set. The `open` helper builds a plain AppCompatActivity and sets Theme_CallerId on it by hand. It then registers a PreferencesViewModel over a hand-made AppRepository through a custom ViewModelProvider.Factory, and reflects "injected" = true into the fragment. After that it adds the fragment to android.R.id.content and attaches a detached NavController to the fragment's view. The spam service test does the same dance on ForegroundService, setting `injected` and assigning `appRepository` itself.

All of this bypasses Hilt's generated graph. A missing binding, a wrong scope or a broken destination in the navigation graph would slip through. MainFragmentTest already runs against MainActivity with CallerId as the app. It uses @LazyApplication(LazyApplication.LazyLoad.ON) and grants install-time permissions through AppHost.grantInstallTimePermissions() before first touching the application. I want the feature screens on that same footing, and DashboardNavigationTest with them, so that FeatureTestApp can disappear entirely.

So `open` takes a destination id instead of a fragment instance. First it writes "isFirst" = false into the "CallerName" shared preferences so MainActivity does not divert to onboarding. Then it builds and sets up MainActivity and navigates its R.id.nav_host_fragment controller to the destination. It idles the main looper and drains any activities MainActivity started, the same loop MainFragmentTest uses. It returns the nav host's primaryNavigationFragment. Hilt then injects the screen, and the screen resolves its activity-scoped PreferencesViewModel from the real AppRepository. The `app` and `repo` fields become lazy. Permissions are granted before the application is created, and the repo is built only after that, over the same TinyDB the app uses. The alternative would be to keep the stub application and supply a fuller fake component. That means more reflection and still no real check, so I am not doing it.

Some edge cases. The don't-touch test opens the spam screen twice to check that the slider value is shown again, so two MainActivity instances are live in one test. I keep every controller in an `opened` list and destroy them all in tearDown, after `stopSound`. MainFragmentTest previously cleared AppCompatDelegate's sActivityDelegates because leftover activities got recreated on night-mode changes. Destroying controllers properly makes that hack unnecessary, and I change it there too. The service test becomes a plain Robolectric.buildService(ForegroundService::class.java).create(). It relies on Hilt supplying the repository, and since TinyDB is backed by shared preferences, the `repo.setSwitchSpamState(true)` written beforehand should be what the service sees. That is probably true, but it is worth confirming that both read the same store.

Other things have to move with this. DashboardNavigationTest references FeatureTestApp, so it needs the same conversion. It drops its manual AndroidThreeTen, DataSourceManager and InAppPurchaseManager init, its FragmentFactory reflection and its hand-built NavHostFragment. Because CallerId is now the real app, it must also destroy its controller in an @After. The destination ids I use, such as R.id.SMSFragment, R.id.whatsappFragment, R.id.callFragment and R.id.spamCallFragment, must match the graph exactly, including their inconsistent capitalisation.

The assertions themselves stay as they are. Switch clicks and slider values must land in AppRepository. The SMS screen without notification access shows its deny dialog. The don't-touch threshold is stored as 13f for slider 3 and shown as 3 again on reopening. The flashlight toggles torch mode. Feedback with empty text is still sent. What the new hosting pins down in addition is that every one of these destinations inflates and injects inside MainActivity under the real graph.